The stub payment server used by the in-app purchase plugin tests has no notion of the game's catalogue, so it cannot tell a product the game sells from one it does not. Tests therefore cannot check how the plugin's payment path behaves when a purchase names an unknown product. I want the stub to know the game's items (ids, titles, points, flags and prices in several currencies) and, like the real service, to process a purchase of an unknown product without accepting or delivering it. Then the tests can show that only real items are ever delivered.

The test class logs in and starts the plugin in its setup, after bringing up the stub server. The purchase test waits until the IAB helper has no async work in progress, then calls payForProduct with product "1001" and checks that an activity was started for result. The stub endpoints record deliveries that the test can count. As far as I can tell, the stub's gateway accepts whatever product id it is given. That is the gap: nothing ties the fake backend to the set of items the game actually sells.

I'll give the test a small table of the game's items and publish it to the stub for the game id during setup, so each test runs against a known catalogue. The rows vary on purpose: gift points of zero and non-zero, flags 0, 1 and 2, and price lists with different currencies (one has THB and no BRL or JPY). That way the stub's catalogue handling copes with uneven data, not just one shape. The stub endpoints need a way to take this catalogue per game id. Their gateway handling then needs to check the product against it. That work lives in the stub code and still needs doing there.

To exercise the refusal I'll call IGGPaymentGateway.submit directly with a Purchase for "9999", which is not in the table. Driving it through payForProduct would mean faking the whole Google Play activity-result round trip just to reach the server reply. Calling submit directly isolates what I care about: the gateway's answer for that product. The callback reports success and accepted separately, so I capture both in an array and wait for it with TestSupport.waitUntil, since the reply arrives asynchronously.

The test should pin down three things. The call succeeds, meaning the request was processed. It is not accepted. The delivered count stays at delivered + 1, which is probably the baseline plus the one delivery from the earlier "1001" flow. An unknown product must add no delivery. Checking success and acceptance separately matters, because a plain failure would hide whether the server refused the product or simply never handled the request.